The player screen misbehaves in several small ways. The repeat indicator always acts as if repeat were off. The saved shuffle mode is ignored. Sharing with no track info still produces a "listening to" sentence with nothing in it. Cached tracks are treated as missing and released whenever the phone is off wifi. The progress timer can stack up and keep running after the screen stops. Starting and stopping the screen can leak or mis-track service bindings or leave the seek bar unset. A playlist-less play request can crash. All of these should behave correctly.

Several defects in this activity come from values that are hardcoded or never updated. In the repeat indicator click handler, repeatMode is set to Playlist.RepeatMode.OFF and the switch then runs on it, so the current mode is never consulted. I want it to read playlist.repeatMode when there is a playlist with a non-null mode, and fall back to OFF otherwise. getShuffleMode starts from SEQUENTIAL, which makes its own null branch dead code. I want it to start from the "PLAYLIST_MODE" preference, so the null branch runs as designed when nothing is saved. valueOf needs the stored string to be an enum constant name, so I should check where that preference is written.

getTrackText always wraps its result in R.string.listening_to. When there is no title and no uri, it yields a bare prefix. I want an empty text to come back as an empty string and update the Javadoc to say so. Callers may compare the result against empty before sharing, and they probably should.

The progress runnable is posted with postDelayed each time the update runs while playing. If the update is triggered from anywhere besides the runnable itself, callbacks pile up and the clock ticks faster. So I want to remove any pending callback before posting. The method that unregisters receivers and nulls the views also needs to remove the callback before currentTimeView is set to null, or the loop keeps a stopped activity alive. In the same spirit, onDestroy should stop blinkTimer if it exists.

The binding bookkeeping is off too. The cache service is bound without recording the result, so cacheBound never becomes true through that path. Assigning the return of bindService fixes that and avoids rebinding. The audio service unbind guard checks only serviceConnected. If the screen stops while a bind is still in progress, the connection stays bound and leaks. Including serviceBinding in the guard covers that case, since a connection passed to bindService is registered even before onServiceConnected. The stop path nulls seekBar so it gets looked up again. Nothing in the start path does that lookup before updatePlaybackUi, so I want to look it up there when it is null.

The asset path code dereferences playlist.folder directly. A play request arriving without a playlist should just use no folder instead of throwing. In the background cache sync task, the hasFile checks require wifiConnected. Going off wifi then makes every cached file look missing, and the task resets the entries and releases the files. Whether a file exists on disk has nothing to do with the network, so I want to drop that condition and keep only the NetworkState.isConnected() note for downloads. The task also reads activity.playlist and activity.audioService repeatedly while running in the background. Those fields can change or be nulled, for example audioService in onDestroy. It already holds activityPlaylist, so I want to use that local and take one snapshot of the service, which makes each pass consistent.

Tests should cover these points. The repeat indicator should cycle from the playlist's actual mode. A saved shuffle mode should survive a restart. An item with no title and no uri should share as an empty string. Stop/start cycles should neither double the tick rate nor leave a callback pending. Stopping during a pending bind should unbind without an exception. A cached file should keep its pinned state when offline or on mobile data.